The background-jobs tests share one fixed "demo" account on the local sync stub and reset the stub's whole state before each test. That makes runs interfere with each other and depend on the order they happen in. Each test run should use its own fresh account on the stub.

Some checks are also weak. The auto-retry test waits for an item count when it should wait for the retry notification to appear. The confirm-and-sync test never checks which sync type was actually started. The tests should state these outcomes directly.

Right now setup clears the stub server with the "syncml.osp?clear" URL and then logs the profile in as "demo"/"demo". Every test shares that one account, so whatever one test leaves on the server, or any other client using "demo", can leak into the next. Instead of wiping global state, I'll make a unique login from "bg" plus System.nanoTime(), register it through the stub's set endpoint with password "pw", and point the profile at it. The stub probably starts a new account empty, so the explicit clear isn't needed any more. I should still check that the stub really accepts "account.<login>=pw" and keeps accounts separate.

The helper notice(id) currently asserts the notification isn't null. That stops it from being used as a polling condition, because until() would fail on the first poll instead of waiting. So notice should just return the notification, possibly null. The callers that depended on the assertion get an explicit assertNotNull, as in the screen-on promotion test.

In the try-again test the order of events matters. The auto-retry notification is the real signal that the retry was scheduled. So I'll wait until that notification exists, and only then assert that added(1) equals 1, so the item count is checked after the state has settled. In the confirm-dialog test, waiting for the added item doesn't prove which sync ran. After that I'll assert that Syncher.getInstance().getType() is 4. I think 4 is the type the confirm path should produce, but I want to check that against the Syncher constants. Other callers of notice in this class need checking too, to see whether any of them relied on the hidden assertion.